When a user submits the bind-bank-card form, the password fields on the form's request bean get replaced with their encrypted values. If the request fails and the user tries again, the already-encrypted text is encrypted again, and the form may show ciphertext. Submitting should leave the entered passwords unchanged, so a retry sends the same values.

Right now the submit path reads `getBankPwd()` and `getBankPwdTrue()` from `bindRequest`, runs each through `PasswordEncryptor.encrypt`, and writes the result back into the same `bindRequest` before passing it to the API call. `bindRequest` is probably the bean bound to the form in this `BindingActivity`, so the in-place write changes the user's input. Only `onSuccess` is overridden and errors go to the `ApiCallback` default, so after a failure the user stays on the screen with a mutated bean. The next submit then encrypts ciphertext.

I'll make a separate `RequestBindingBankCardBean` for sending. I'll build it by a Gson serialize/deserialize round-trip, then set the encrypted passwords on that copy and pass it to the call. I could encrypt and then restore the originals instead, but that is easy to get wrong on early returns. A copy constructor or clone would mean editing the bean class. The Gson copy works for plain data fields. I still need to check that the bean has no transient or non-serializable fields that the copy would drop. A test should submit twice with the same input and check that `bindRequest`'s passwords keep their plain values and that both sends carry the same encrypted values.